The splash screen sets the app's night mode by passing the raw integers 2 and 1, which hides whether dark mode is being turned on or off. It should state its intent in readable terms, matching how the main screen applies the same setting.

SplashActivity reads the "switchWidget" preference. When it is true, it calls AppCompatDelegate.setDefaultNightMode(2) and paints the content #212121. Otherwise it calls setDefaultNightMode(1) and uses #fff4d6. The numbers work, but only someone who knows the AppCompat constants can tell which branch forces dark, and a slip between 1 and 2 would go unnoticed. MainActivity has the same problem. It uses those integers too, plus string feature names and raw force-dark values for the WebView, so I am cleaning both places up together.

I am replacing 2 with AppCompatDelegate.MODE_NIGHT_YES and 1 with MODE_NIGHT_NO. These are the library's named constants for exactly those values, so the behaviour does not change. The preference key, the background colours and the Handler delay stay as they are. A quick check is enough: with the switch on, the splash shows dark; with it off, it shows light.